Several live-room tests, including the slot game, broadcast and wonder gift tests, borrow helpers from SongOrderTest: entering a room from the user centre, opening a live menu entry, and saving and restoring a user's balances. This ties unrelated tests to the song-ordering test. The shared room helpers should sit with the other live-room test utilities.

In this slot game test, the helpers for restoring the demo user, entering room 10001 from the user centre and tapping the "幸运带币" menu entry are static methods on SongOrderTest. BroadcastTest and WonderGiftTest reach into SongOrderTest the same way. LiveScreens already describes itself as what the live room tests share: entering a room, reading chats, typing, closing. So enterFromUc, menu, keep and the view finder belong there.

The plan is to move them over unchanged and point every caller at LiveScreens. LiveScreens then needs imports for ListView, Store, shadowOf, HashMap and Map. SongOrderTest drops its copies and the imports it no longer uses. Behaviour must stay the same. keep restores coins, spend, beans, horns, feathers, VIP and bag, and it also clears every room's song orders. That is worth keeping, because the slot test relies on the restore runnable it stores in restore. No new test is needed: the existing tests passing as before is the check. I should search the rest of the project for any other SongOrderTest.* callers.